CVView depends on an event bus imported from a package named `events` instead of the standard greenrobot EventBus used elsewhere. It also looks up its title view through an R class belonging to a third-party SDK rather than the app's own resources. It should rely only on the real library and the app's own view IDs, so the widget keeps working when that SDK changes or is removed.

CVView imports `EventBus` and `Subscribe` from an `events` package. Other views in the project, such as CVProfileView and EditPersonalView, are moving to org.greenrobot.eventbus at the same time, so CVView should follow. Its `@Subscribe` handlers and any register/unregister calls probably keep the same signatures. I still need to check that the annotation's parameters match greenrobot's. In two places, the init path and the bind method, the title TextView is found with `com.appsflyer.R.id.title`. That works only because the SDK happens to declare an ID with the same name. Pointing it at `hu.dalronor.app.R.id.title` ties the lookup to our own layout.

I use the fully qualified app R rather than the bare `R` used for `root` and `size`. The bare `R` in this file might resolve to something else, and the qualified name makes the intent explicit. A test should inflate the view and confirm the title gets its typeface and text from the bind call, and that subscribed events still reach the handlers.